While a reader is writing a comment in the comments thread, pressing Back closes the whole screen instead of just the add-comment screen, losing their place. A picture picked as an attachment also never reaches the comment being written. Both should work as the reader expects.

Right now the comments thread view only manages its own state: the progress view and a listener set through setListener. It has nothing the hosting activity can ask when Back is pressed or when a picked file comes back, so the activity treats Back as leaving the screen and drops the picture. I'll give the view a way to handle Back: when `viewSwitcher` is null it returns false so the activity keeps its default behaviour, and otherwise it calls `navigator.goBack()` and returns true. This check only looks at whether `viewSwitcher` exists, not whether an add-comment screen is actually on top, so that needs a look.

For attachments, the view keeps no field for the editor. I'll look it up by `R.id.add_comment_view` from the switcher's root view. I'll pass the uri to `onFileSelected` only if the found view is an `AddCommentView`, so a missing or different view is ignored. The hosting activity, probably `ArticleView`, still has to call both methods from its back handling and from where the picked file comes back. A test should check three cases. Back returns false with no switcher. Back returns true and navigates when the switcher exists. An attachment with no editor open does nothing.